The home screen's medicine list and calendar strip misbehave in a few ways. If I tap one day and then quickly tap another, the first day's medicines can arrive late and show up under the second day. When the home page is rebuilt for the same fragment, for example after paging away and back, the calendar strip repeats the month's days. After adding a medicine and coming back, the list reloads today instead of the day I had selected. The list should always show the selected day's medicines, and the strip should hold each day of the month once.

Right now insertDataIntoCalender appends the month's days to the fragment's dates list and never empties it first. A view recreated for the same fragment instance, as ViewPager2 does when a page is rebuilt, therefore adds a second copy of the days. Clearing dates at the start of that function is the simplest fix and keeps the strip at getActualMaximum(DAY_OF_MONTH) entries.

getMedicines builds a fresh medList on every call and fills it from Firestore success listeners: one for the weekday query, then one per time slot. Nothing ties those callbacks to the latest call. A slow response for an earlier day can still push its list into medicineAdapter after the user has picked a different day. I could cancel the tasks, but Firestore get() tasks cannot really be cancelled. I could also compare the selected date, but that fails when the same day is requested twice. An identity token is cleaner. I assign medicines = medList at the start of each call, and both listeners return early when medList !== medicines. So only the newest call's results reach the adapter, and medicines keeps pointing at the list being shown.

In onResume, the added-medicine branch calls getMedicines(Calendar.getInstance()). That jumps back to today while the strip still highlights the selected day, so it should call getMedicines(selectedCalender) like the deletion path, and the comment there needs to say so. The test should tap today, then another day, before anything resolves, and expect the other day's (empty) list. It should also page away and back with the view cache disabled and check that the strip's item count equals the days in the month.